The dialog click listeners get their toast string IDs through an `R$string` class import. That does not match how the generated resources class is normally referenced, so these files may not resolve or build. String lookups should go through the app's standard `R` class, keeping the toast text as it is.

In ShareDialogClickListener, the copy-link case puts the text on the clipboard and then shows a toast built from `R$string.str_copy_success`. That identifier comes from an import of `com.game.hub.center.jit.app.R$string`. The dollar-sign form is the binary name of a nested class, and it is unclear whether Java source referencing that name will resolve or compile. The usual source-level way to reach a string resource is `R.string.<name>` from the package's `R` class. So I import `com.game.hub.center.jit.app.R` and change the toast to `R.string.str_copy_success`. The toast duration of 0 and the rest of the flow stay the same.

The same pattern probably appears in other files. InviteShareClickListener and AmountClickListener need the same swap, and the rest of the project still needs checking for `R$` references. There is no logic to test here. The check is that the project builds and that tapping copy shows the same success message.